Several settings screens show raw resource-key-like labels instead of real English text. The smart-event list reads "Smart detection intrusion title" and "Smart detection line crossing" where users expect "Intrusion detection" and "Line crossing detection". The same problem shows up in other lists: exception entries, night-vision options, mobile notifications and power management. These labels look unfinished and confuse people. Every such label should read as proper, human-facing English. The UI tests that navigate by visible text should follow and check the corrected wording.

This test signs in and opens a channel's event settings. It then reaches the arming schedule by clicking rows by their visible text. At three points it clicks "Smart detection intrusion title": on first entry, after saving with the schedule switched off, and after saving the weekday edit. That string is what the app displays today, and it reads like a placeholder key that leaked into the English strings. The real fix is in the string resources, where the intrusion entry becomes "Intrusion detection". Once that lands, every text-based click on the old label stops matching, and the test fails before it reaches TimeScheduleActivity.

I could make the tests click by view id instead of by text, so they are immune to wording changes. But the suites deliberately drive the UI by what a user sees, and several of them assert on texts().containsAll. Keeping text lookups means the tests also check the new labels are actually on screen, which is the point of the change. So in this file I only swap the label in the three navigation steps. The assertions on "00:00 - 24:00", "Every day", "Weekdays", the save toast and the switch state stay as they are.

Other tests depend on the same strings, so they need the same rename. These include the NVR event pages, zone editor, garden-cam events and alarm function pages, and they cover the exception, night-vision, notification and power-management labels too. I should search the whole test tree for any remaining old-style labels so none is missed. For this test, what has to hold is that the schedule is still reached through "Intrusion detection" on all three entries.